The evolution screens still reach the card inventory, the evolutions data and the player loader through the old accessor names on the open-pack component and the activity: getSquadManager, getEvolutionsManager and requestPlayer. Those accessors are being renamed across the app to getInventory, getEvolutions and fetchPlayer. Until this presenter and its siblings switch over, the evolution feature falls out of step with the rest of the codebase. The wanted result is that every evolution screen uses the new accessors and behaves exactly as before: restoring a card that is already evolving, filtering eligible cards, and loading progress and upgrades.

This presenter takes its EvolutionsManager from getOpenPackComponent().getEvolutionsManager(). It resolves the card that is already evolving with getSquadManager().findByKey(inventoryCardId), serves getSession() and the card list from getSquadManager(), and loads both progress and upgrades through activity.requestPlayer with a GamesBaseActivity.PlayerCallback. Nothing is wrong with that logic. The need is purely the rename: the component now exposes the inventory as getInventory() and the evolutions as getEvolutions(), and the activity exposes fetchPlayer.

I keep this to a mechanical swap at each call site. getSession() still returns a SquadManager, so getInventory() probably still returns that type. If it didn't, the declared return type and CardValues from getCards() wouldn't compile, and I'll confirm that when I build. I'm not adding local aliases or a cached inventory field, even though the code fetches the component several times. Caching would change when the inventory is read, and this job is only a rename. The null-player branches inside loadProgress and loadUpgrade stay untouched, and fetchPlayer should deliver the same FirebasePlayer callback contract.

Other places need the same update: CampEvoPresenter, the second EvolutionPresenter, EvoGroupAdapter (where getCardRepository becomes getTeams), EvolutionGroupsAdapter and EvolutionProgressUpdater. The updater currently goes through getAppManager(), so it also moves to getOpenPackComponent(). I still need to check whether getAppManager has other callers before dropping anything. Most of the checking is the compiler's job. Beyond that, a test should pin down that a group with existing evolutionProgress restores the same OwnedCard by inventoryCardId, and that loadProgress still reports failure when the player is null.